Every screen and both list adapters compute the screen size in dp on their own, and most repeat the same dp-to-pixel conversion and margin-based FrameLayout.LayoutParams building. MainActivity has its own private helpers for this, and ListAdapter spells the conversion out longhand for each view. This duplication makes the layout code long and easy to get subtly inconsistent. The screen-size and placement helpers should live in one shared place used by all activities and adapters, so each screen stays short and every screen sizes views the same way.

Right now MainActivity holds a private dp(Double) that goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It also has a private params(left, top, width, height, gravity) that builds a FrameLayout.LayoutParams from dp margins and a dp size, with Gravity.LEFT as the default gravity. Both layout_init and build_alert work out width and height in dp from displayMetrics, dividing widthPixels and heightPixels by density. LineAdapter has near-copies of these helpers named dp and param. ListAdapter repeats the applyDimension call inline for every view. The underlying problem is that BaseActivity is an empty subclass of Activity, so there is no common place for this code.

I'm moving dp, params, and the screen_width and screen_height getters into BaseActivity. They are public so the adapters can call them. The adapters then need a BaseActivity in their constructors instead of an Activity or Context. That is a narrower type, so every call site that builds them has to pass a BaseActivity; probably they already do, but this still needs a look. I'm keeping screen_width and screen_height as getters rather than values fixed at construction, because resources aren't ready then and the display can change on rotation. They keep the same division as before. A static helper with a Context parameter would also work, but putting it on the base class lets MainActivity keep calling dp and params with no change at the call sites. Once MainActivity's private copies are gone, its TypedValue import is no longer used. I'm also adding a head_bar helper for the inner screens' blue header.

Pixel output has to stay identical. A test or visual check should confirm that margins and sizes match the old values. It should also confirm that the default gravity is still LEFT and that the truncation through toInt still behaves as before.